On the auction lot page, the row for the live room the lot is auctioned in doesn't reliably show whether it is booked. Tapping 预约 or 已预约 should flip the row to match what the server kept, and do so once the server has answered, so a buyer can book and cancel the room from the lot page and trust what the row says.

Right now onClickSubscribeAuctionLive and onClickUnsubscribeAuctionLive call viewModel.toggleFavorite inside LoginGuard.runAfterLogin and then immediately call adapter.notifyItemChanged(position). toggleFavorite probably goes to the server asynchronously, so that redraw likely runs before the booking state changes and shows the old label. Nothing redraws the row once the answer comes back, so it stays stale. The position captured at tap time could also be out of date by then.

The view model already exposes getFollowFlag, which presumably changes once the booking or cancelling is taken; I should check that it is posted on both success paths. I'll observe it with getViewLifecycleOwner() next to the getCurrentOfferLiveData and getLoading observers, calling notifyDataSetChanged as they do. That avoids the position problem, and I'll drop the early notifyItemChanged calls. A test should set the lot's auctionLiveId to a room starting tomorrow, tap 预约, wait for the live_bookings entry keyed by uid and room, then expect 已预约. Tapping again should remove the entry and bring 预约 back.